The invalidation actions in the NFS-e operation dispatcher (the request path and the one that reads the cancellation state's validity and rows) no longer build against the invalidation view model's state field. They should work as before, with nothing else about them changing.

Cases 26 and 28 take the InvalidationViewModel's state and store it in a local typed as StateFlowImpl. Case 26 uses that local to return early when there is no companyId, no ranges, or the state is busy. It marks the state busy before the coroutine starts, so a second call is ignored. Case 28 reads the value as a CancellationState and takes its valid flag and rows. The field's declared type is probably now wider than StateFlowImpl, so the direct assignment fails.

I could retype the locals to the field's declared type. But the code below them is written against StateFlowImpl and probably relies on it, so I will cast at the two reads and leave those bodies alone. That cast is only sound if the view model always sets the field to a StateFlowImpl, and I still need to check that. A test should check that case 26 does nothing without a companyId or ranges, or while busy, and that an immediate second call is ignored. It should also check that case 28 still sees the current valid flag and rows.